A touch listener set on HmcpVideoView never fires while a game is playing, because the player inside the view consumes every touch first. Callers such as overlays or gesture handling need to see those touches, the same way a listener on any plain view does.

Today HmcpVideoView is a FrameLayout that inherits setOnTouchListener from View. View only calls that listener when the event reaches the view's own touch handling. While the player child is playing, it takes the touches, so the FrameLayout's dispatch hands each event to the child, the child consumes it, and the parent's listener is never called. I could intercept in onInterceptTouchEvent, but that would steal the whole gesture from the player and send ACTION_CANCEL to it. That is not what a listener is meant to do.

Instead I keep the listener in a field by overriding setOnTouchListener. In dispatchTouchEvent I call the listener first, but only when the view is enabled, which matches View's own rule. If the listener returns true, the event stops there. Otherwise it goes on to super as before, so the player still gets it. A null listener leaves dispatch unchanged. A test should check three things: the listener sees a touch while the child consumes it, returning true keeps the event from the child, and a disabled view skips the listener.